The track list presenter, like several other presenters, refers to the database, subscriptions and Rx operators through short, meaningless names such as com.squareup.b.b_2, rx.h.e.a(), and chains of .a/.b/.e/.f/.l calls. Nobody can tell what the query pipeline does or check it against the library documentation. The code should use the real sqlbrite and RxJava names so it is readable and maintainable, and its behaviour should stay exactly the same.

Right now TrackListPresenter keeps a database typed as com.squareup.b.b_2. It starts with a placeholder subscription from rx.h.e.a(), which the comment says exists so onLoadStarted can unsubscribe before any load. queryTracks chains single-letter operators. Reading the chain next to the comments and sibling code in the other presenters, the steps are these. It creates a query on "Tracks" and maps the cursor to a list with Track.builderCursorMapper. It takes one result, flattens the list with ListToObservable, and maps each item with TrackToId. It collects the items back into a list and takes one again. Finally it observes on the Android main thread and subscribes on io.

I will replace each opaque call with its real name: BriteDatabase, Subscriptions.empty(), and createQuery, mapToList, take, flatMap, map, toList, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The sibling presenters get the same mapping. I need to keep the operator order exactly. The single snapshot (no live updates) and the threading must not change. A test with a fake or in-memory BriteDatabase should check that the view gets exactly one list of mapped tracks. It should also check that a later table change is not delivered, and that onLoadStarted before any load does not fail.